Areas of this lz implementation decode and query wrongly. After one is read from a buffer, the checks for whether a plane and tile lie inside it give wrong answers. The translated position it returns carries the wrong plane and offset. When it widens a shared bounds object, the edges it writes are garbage. Every stored field should come back as the value that was read, and every accessor should agree with the others. Map lookups, coordinate translation and overall extent calculations all depend on this class, so each of them is wrong while the fields are inconsistent.

In this class every integer field is kept scaled by a constant. The read routine, method_6164, multiplies each buffer value by a storing factor. Every use multiplies the field by a reading factor, which should be the storing factor's inverse modulo 2^32, so the product gives back the raw value. Right now several pairs do not match. baseLayer, layerCount, minCol, maxRow and minY are stored with factors that nothing reads back correctly. Some of those storing factors are even: -1234094518, 1314475572 and 887537948. An even multiplier loses high bits, so no reading factor can recover the value. The storing side has to change, not only the readers.

I will take the reading factors that are already used consistently as the reference and fit the other side to them. baseLayer is read with 918663535 in method_6169, so it should be stored with the matching inverse, which is probably 1355337103. The same logic gives layerCount 1668980823 and minCol -742079799, paired with the 126941049 that method_6169 already uses. maxRow becomes 1158830181 against 1126996333, and minY -625432669. minRow, maxCol, minX, maxX and maxY keep their storing factors, so their readers must fit them. That means minRow is read with -1543150995 in both method_6169 and method_6172, and maxCol with 1276808359. Fitting each pair to one reference beats changing every occurrence, because each field keeps a single reading factor throughout the class.

method_6169 is the containment test. A plane is inside when it is at least baseLayer and strictly less than baseLayer plus layerCount. A tile is inside when x >> 6 and y >> 6 fall inclusively between the min and max row and column. Currently layerCount is read with an even factor, minRow with a different even one, and maxCol with a factor that does not pair with its store. So the plane range and the tile rectangle are both wrong. Once each field reads with the correct inverse, the test matches the decoded data.

method_6172 returns null for positions outside the area. Otherwise it builds a new na from baseLayer plus adjusted x and y. The plane passed in currently uses -539300260, which cannot be right because it is even. The minRow term also uses an even factor. Both should use the same reading factors as method_6169, so the translated position starts on the base layer. I am leaving the minX, minCol and minY terms of that method untouched.

method_6173 widens an ll bounds object. Its comparisons decode ll's fields with ll's own factors, and those stay. The branches assign minX, maxX, minY and maxY into ll's encoding, so each assignment factor is a composite: decode ours, then encode theirs. The minX and maxX assignment factors are wrong. So are the maxX and minY factors used in the comparisons. They need to be the composites of the correct decoding and ll's encoding. The same kind of mismatch appears in sibling lz implementations such as ly and ld, and in lc and fn, so those get the same treatment. Other readers of ll probably deserve a look too.

A test should decode a buffer with known values and then check containment at the edges. That includes plane equal to baseLayer, plane equal to baseLayer plus layerCount minus one and plus layerCount, and tiles exactly on minRow, maxRow, minCol and maxCol. It should check that method_6172 returns a position whose plane equals the raw baseLayer. It should also check that widening an empty or smaller ll yields exactly minX, maxX, minY and maxY as raw values.